A tip dialog that hides itself after its delay crashes the app when the timer fires while the screen is in the background and its state is already saved. After returning to the screen, the tip should be gone quietly, without a crash, and it should be possible to show the same tip again so that it still hides itself after the delay. A test for this background case should be added alongside the existing dialog tests.

Right now `CustomDialogTip.show` calls `super.show` and then posts a runnable on `handler` that runs `dismiss()` after `delayMillis`. If the activity has paused, saved its instance state and stopped before that runnable fires, `dismiss()` commits a fragment transaction after state save. That probably throws an `IllegalStateException`, so the auto-hide becomes a crash whenever the user leaves the screen during the countdown. Because the tip is transient, losing its dismissal from saved state does no harm. Calling `dismissAllowingStateLoss()` in the runnable is the right fit, and it beats checking `isStateSaved()` and skipping, which would leave the tip on screen when the user comes back.

There is a second problem. `show` uses `handler` directly, and I am not sure it is always initialised by the time a tip instance is shown again. To keep a re-show from failing, I create a `Handler` lazily when `handler` is null. I still want to check where `handler` is assigned elsewhere in the class and whether any teardown path clears it.

The test builds a `FragmentActivity` with Robolectric and shows the tip, idling the main looper so the show completes. It then runs pause, saveInstanceState and stop, and advances the looper by `delayMillis` so the dismiss fires during the saved state. After start and resume it asserts the tip is not added. It then shows the same instance again, asserts that it is added, advances by `delayMillis` once more, and asserts that it is gone.